The geofencing types in the app are being consolidated. The concrete geofencing service and the geofence client now live in the app's own geofence and sharing packages. The dependency-injection component still declares and casts the values it pulls from the geofencing service and repository providers to the older types, `geofencing.GeofencingService` and `repositories.GeofenceClient`. These no longer match what the providers hand out. The component has to use the consolidated types so it agrees with the switching provider and the use cases that consume these objects. Otherwise the graph does not compile, or it fails on a cast at runtime.

Today the component pulls the geofencing service from `geofencingServiceProvider` in three factory methods: `createGeofenceDispatchers`, the method that builds the context, remote data source and preferences, and `nearbyRepository`. Each time it casts the result to `GeofencingService` from the `geofencing` package. `createGeofenceDispatchers` and `nearbyRepository` also cast the result of `geofencingRepositoryProvider` to `GeofenceClient`, imported from `repositories`. The switching provider is moving its repository casts to `app.sharing3.GeofenceClient`. Safe-place code such as `SyncLbaDevicesUseCase` now takes `app.geofence3.GeofencingServiceImpl` directly. So the component's declared types have fallen out of step with what the rest of the graph expects.

The smallest consistent fix is to change the imports and the local variable types and casts in those three methods. The `GeofenceClient` import moves to `app.sharing3`, next to the other sharing repositories. The service type becomes `app.geofence3.GeofencingServiceImpl`.

I could cast to an interface instead of the concrete implementation. However, consumers like the safe-place use case now ask for `GeofencingServiceImpl` itself, so the component should hand that type on. Keeping an abstract type here would just force downcasts later.

The null checks stay exactly as they are. `Intrinsics.checkNotNull(service, "geofencingService")` keeps its message. In the second method, the service is still checked before it is wrapped into the tagged binding with the 10. The `geofencingRepository` checks are also unchanged.

I still need to confirm that the provider bindings for `geofencingServiceProvider` and `geofencingRepositoryProvider` actually produce these new types. If they don't, the casts fail at runtime rather than at compile time. I also need to check the constructors of whatever receives the service, such as the dispatchers, `NearbyRepository` and the tagged binding, and confirm that they accept the new types.

Any remaining references to `geofencing.GeofencingService` or `repositories.GeofenceClient` elsewhere probably need the same treatment. A test should build the component and call `createGeofenceDispatchers` and `nearbyRepository`. It should assert that no `ClassCastException` occurs, and that each call returns a new instance. A null service should still fail with the "geofencingService" message.